The sync handler that applies server sync results to the local reading data is out of step with the current data model. It still refers to the old read-info, marker-table and date-helper types. It also uses the old field names for the percent position and the content type. As a result it no longer builds against the rest of the project. Read info, bookmarks and markers coming back from sync should again be written through the current reading-state record and marker table. Percent, content type and the user's last-sync date must land in the right fields, so that sync keeps reading progress consistent across devices.

Today SyncDataHandler converts each parsed SyncInfo of type "1" into a BookmarkMessageBuilder and reaches its stored row through a field called row. It then copies values into LabeledCount, record and textitem objects using fields named timestamp and contentsType. Markers go through MarkTable with queryMarks, updateMark and insertMark. The current date comes from KindedJsonParser.currentDateString, and the handler keeps its result in an AnalyticsXmlParser. The rest of the model has moved on. The reading-state record is now VolumeRecord. It exposes its LabeledCount as label and is looked up with find. The data classes call the fields percentPos and contentType. The request side now uses SyncDataBuilder with syncXml, as the store test exercises. So the handler is the part that has to catch up.

I keep this to a faithful retargeting rather than redesigning the flow. The logic is subtle and its comments pin down behaviour I don't want to disturb. The percent is written as decimal text from the converted item's getPercent, not from the default row. A blank stored inputDate means "no stored row", so the item is inserted unless it is flagged deleted. An incoming count of 2 keeps the stored count. Every item in applyReadInfoList is compared against the single row found for the current user and book. Markers store getNumericId as text in the same percent field. The forced deleteFlag of 0 on insert paths stays as it is. Renaming the references keeps all of that intact.

Deletion of read info needs an entry point on VolumeRecord that matches what BookmarkMessageBuilder.delete did. It is called with the database, the ProviderFactory and the item. The row is keyed by user and book taken from the factory, so the item only travels along. VolumeRecord has to gain that static method, backed by the book-read DAO's delete by user and book. The marker path moves to SqlTable with queryRows, updateMarker and insertMarker. I still need to check that their WHERE handling and argument order match the old calls, since the query string and argument list stay as they are.

One spot is more than a rename. When no user state exists, the handler builds a SettingsSnapshot and inserts it. Today it puts the current date into syncDate and copies an unset displayLastSyncDate across. The comment above says this date is the DISPLAY_LAST_SYNC_DATE, so it should go into displayLastSyncDate. The repeated assignment of displayLastSyncDate after that is redundant but harmless. Whether anything still reads syncDate on that inserted row needs a look in ReadingStateTable.

The conversion helpers keep reading syncInfo.contentsType, because the SyncInfo parser side still uses that name. Only the target fields change to contentType. The handler's shared syncDate still feeds every item. Other callers of the old types probably move in the same sweep, such as the download task now reading session.contentInfo and bld.syncXml. Those need checking so nothing still refers to BookmarkMessageBuilder or MarkTable.

A test should pin several cases. Applying a read-info item with no stored row inserts one whose percentPos is the item's percent as text, readable back via VolumeRecord.find and getPercent. A deleteFlag of 1 on an existing row removes it. An incoming count of 2 leaves the stored count in place. A marker round-trips through SqlTable with its numeric id in percentPos. The first sync for a new user creates a user state whose displayLastSyncDate is the current date string.